When a nurse registers test strips, tapping cancel on the count dialog opens the confirmation, and tapping cancel on the confirmation performs the upload. Confirm does nothing in either dialog. Confirm should proceed and upload, and cancel should abort without uploading, so strips aren't registered by accident.

Right now StripConfirmCallback.onConfirm is empty, and onCancel builds an UploadStripModel with the patient's uuid and the count read fresh from countDialog. It serializes that model with Gson and posts it through ApiRepository.INSTANCE.postJsonObject, with StripUploadObserver subscribed. StripUploadCallback is inverted the same way: its onCancel opens the StripConfirmDialog. So the buttons do the opposite of what they say. I'll move the upload body into onConfirm and leave onCancel empty. I'll do the same swap in StripUploadCallback so that confirming the count dialog opens the confirmation and cancelling does nothing. I'll keep reading the count from countDialog at upload time so that the value sent is the one at that moment. I'll update the comments to match.

The panel test currently clicks tb_right twice to reach the upload. That now has to become tb_left, the 确定 button, in both dialogs. The test should still check that the registration completes and that the count shows 2. A check that tb_right leaves nothing uploaded would also be worth having.